In the water intake log, each row's data binding reads three things: the row's unit as `unitOfMeasurement`, the click target as the adapter's `listener`, and the owning adapter as `this$0`. The adapter and its view holder expose none of these, so rows cannot show the quantity in the patient's unit or forward taps. Rows should show the converted quantity and respond to clicks.

Today `WaterIntakeLogAdapter` keeps the host only as `host`. On bind it sets `holder.log` and `holder.unit` and builds a fresh `PopupMenu`. The row binding looks for different names. It reads `viewModel.unitOfMeasurement` to convert `quantityInMilliliters` from `MILLILITER` and to get the unit symbol. It probably also reaches the click target through the adapter as `this$0` and then `listener`. None of those fields exist, so the binding has nothing to read.

I could rename `host` and `unit`, but other code probably uses those names, and that would still need a look. Adding aliases is less risky. `listener` is a final field set to the same host in the constructor. `this$0` is a final holder field that points to the enclosing adapter. `unitOfMeasurement` is assigned at the same point `unit` is, so the two can never disagree when a row is rebound. One edge case: `unitOfMeasurement` is only set in bind, so it is null before the first bind. The binding formats the quantity only when its viewModel is non-null, but it then calls `getSymbol()` on the unit with no null check, so bind must run before the binding executes. A test should bind a row with a non-millilitre unit and check the rounded text and the symbol. It should also check that a row click reaches the host and that rebinding updates both unit fields.